When an expandable playlist never arrived (it is still null) and the user leaves the screen and comes back, nothing is loaded on restart unless the manager reports SAVED. The screen stays empty. It should try the saved playlist with the same one-day limit when it returns.

Today onRestart in Audio461182 works only when playlistExpandable is true. It refreshes ads and reads the status from Audio461182_PlaylistManager.getStatus. EXPANDED re-runs expandPlaylist. SAVED calls loadPlaylist with a one-day limit, written as 1000L * 60 * 60 * 24. Any other status does nothing. So if the first load failed or never finished, playlist stays null, and the activity has no second chance on return.

I'll widen the SAVED branch so it also fires when playlist == null. EXPANDED is checked first and keeps its priority. I prefer this to a separate branch, or to forcing a reload every time, because it reuses the existing day-limited load and leaves a good list in memory alone. The same one-line condition has to go into the other Audio46xxxx activities so they all behave alike, and the comments should mention the null case.

A test should cover three cases: a null playlist with a non-SAVED status reloads with the one-day limit, a non-null playlist with that status does nothing, and EXPANDED still expands.